The actor class for the game's objects uses field and method names that say the wrong thing, and this makes the movement and life-cycle code hard to follow. A value that decides whether an object falls or rises is named as if it were a hitbox. A value compared against the vertical position is named as an x target. The flags for the fall-at-zero-health state, for a pending boost and for being in motion are named for hits, dying and spinning. The per-frame entry point and the board's counter of placed objects are misleading too. I want names that match what each one does, with no change to how the game behaves.

Right now the names in Sprite point readers the wrong way. `hitboxY` never touches collision. In the expiry branch it only picks a direction: when it is above zero, `velocityY` grows by `deltaTicks * 250`, and otherwise it shrinks by the same amount. It is set to 34 (written as `25 + 9`) in the normal branch of the main object's update. It is cleared to 0 when `phase` is non-zero and in `startSpin`. Spawned kind-2 actors get 34. That makes it a gravity value, so I will call it `gravity`. Its partner `hitboxX` gets 225 on those same spawns and 0 on reset. I probably should call it `dragX`, but I still need to check where it is read before I commit to that meaning.

`targetX` holds a vertical target. In state 4096 the code computes `posY - targetX` and turns `velocityY` around to -5120 once the distance is above 2560. So `startSpin` really starts a hover around a y level. It becomes `startHover(enabled, y)` and the field becomes `hoverY`. `spinning` is set true there and cleared on landing, when speed and `velocityY` go to zero and `posY` is clamped to `groundY`. GameCanvas also clears it when `playState` goes to -15. It tracks whether the object is in motion, so it becomes `moving`.

`dying` is set when health drops to zero or below, and also by event code 2 in `applyEventFlags`. Its only effect in this file is to force `atLimit` past the `speedCap` check, which lets the object keep going down. `diving` describes that better. `hitEnabled` is set by event codes 1, 11 and 5. It is cleared together with `dying` when `phase` is non-zero, which reads like a pending boost, so it becomes `thrustPending`. On the board side, `enemyCount` is decremented when any placed object expires, and its own comment says "objects placed and not yet expired". It becomes `placedCount`. The Board rename also covers `counter`, `progress`, `shift` and `scrollBy` so that file reads consistently.

The per-frame method `update()` is renamed to `draw()`. I need to confirm that this entry point really does the rendering and is not only the logic step before I rename it. I also need to update every caller.

I am renaming and not adding comments, because the misleading names are what people see at each use site, including in GameCanvas, which sets `actors[0].dying`, `hitEnabled` and `spinning` directly. A comment on the declaration would not help at those places. I am also not restructuring the logic. The goal is no change in behavior, so every assignment and comparison keeps its constants and its order. These are package-private fields on a final class, so the compiler will catch any reference I miss, as long as I rebuild everything that touches Sprite and Board. The private `lastState` stays as it is. The other renames in GameCanvas for the font, the media player holder and the animator's `frameList` go in the same sweep, and their declaring classes have to change along with them.

For testing, the build itself does most of the work, because a missed reference will not compile. Beyond that, a short scripted run should still behave the same as before. It should cover hover oscillation in state 4096, falling versus rising of spawned objects, diving at zero health and the count of placed objects at level end. If the project can record positions, comparing per-frame `posX`/`posY` for the main actor over a fixed random seed before and after the rename would pin this down.